The live course list fragment drives its pull-to-refresh layout, status layout manager and network dialog through calls with opaque single-letter names such as `a`, `b`, `f`, `g`, `j` and through helper methods whose names no longer match the project's shared components. The code is unreadable and probably no longer compiles against the current libraries. Please move the fragment onto the readable, current names for refresh, load-more, header/footer setup, the retry view and the settings dialog. Refresh, paging, the end-of-list state and the offline retry flow must behave exactly as they do now.

Today the fragment sets up its `SmartRefreshLayout` with `b(true)`, `i(true)` and two `a(...)` calls that pass a `ClassicsHeader` and a `ClassicsFooter`. It registers listeners through `a(new d())` and `a(new b())`, the first with a callback also named `a` that takes a `j`. While loading it calls `h()`, `f()`, `e()`, `g()` and `j(false)`. From these names alone I can't tell what any step does. The shared pieces are the same story: `layoutManager.setNetErrorView`, the `onInflate` callback on `BaseQuickLayoutManager.OnInflateListener`, and `CommonDialog`'s `setContent(...)` and `create()` all use names that don't match the project's current components. The sibling screens (home recommend, order list, live) are moving to the same new names, so this fragment has to move with them or it won't build.

The fix is a rename by mapping. It must not change logic. The SmartRefresh imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Setup becomes `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setRefreshHeader` and `setRefreshFooter`. The refresh callback becomes `onRefresh(RefreshLayout)`. `f()` becomes `finishLoadMore()`, `e()` becomes `finishRefresh()`, `g()` becomes `finishLoadMoreWithNoMoreData()`, `j(false)` becomes `setEnableFooterFollowWhenNoMoreData(false)` and `h()` becomes `autoLoadMore()`. The sibling files use the same pairings for the setup and finish calls. I'll still check each one against the library version in the build, because a wrong pairing compiles fine and silently changes behaviour. I also considered rewriting the paging flow while I'm in here, but that would mix a behaviour change into a naming cleanup. So I'm keeping the control flow as it is.

For the shared components, the net-error view is now registered with `setNetErrorLayout(R.layout.base_layout_net_error)`. The listener method is `onClick(int layout, View view)`, which matches what the other fragments now override. The dialog chain becomes `setTitleAndMessage(...)` followed by `build().show()`. The `onButtonClick` callback name on `CommonDialog.OnButtonClickListener` stays as it is here. The home recommend fragment is switching to that name too, so both fragments will agree. I still need to check the `CommonDialog` and `BaseQuickLayoutManager` definitions to confirm the exact signatures, since an override with the wrong name would quietly stop firing.

The branches have to keep working the same way. `layout == 5` is the retry view. With a network connection it reruns `initView()` and `onRootViewReady(getContentView())`. Without one it shows the settings dialog, and `onNetworkChecked` runs in both cases. Refresh resets `page` to 1 before `onItemSelected(323)`, so `showCourseList` clears `courseList`. Load-more advances the page only while `hasMore` is set. Otherwise it turns off footer-follow and finishes loading. A page shorter than `pageSize` sets `hasMore` to false and finishes with no-more-data.

Other files have to change with this one. The home recommend fragment, the order list activity and the live fragment get the same SmartRefresh renames, and there are vlayout and OkHttp import renames elsewhere. Any other implementer of `OnInflateListener` or caller of `CommonDialog` needs a search so that no old name is left behind.

A test should pin down three things. A refresh resets to page 1 and replaces the list. A full page leaves `hasMore` true and a later load-more bumps `page`. A short page leaves the layout in the no-more-data state and makes further load-more calls issue no request. On the offline path, tapping the retry view with no connection should open the settings dialog, and with a connection it should re-run the first request.